The end-to-end job tests cannot yet set up everything they need. Other users must upload pictures through the API, with form fields alongside, as their own apps would. Tests also need the store's and reviewer's side of the API server (purchase, version, verify), which no app user can reach. The login helper should drive the app the same way the new tests do.

Today a `User` can only make plain calls: `get` goes through `call(token, path, null)`, and a form variant ends in the static `send`, which builds the URL from the `app.api.base` property plus the path. There is no multipart body, so a peer cannot post a photo or a moment. I will add a per-user multipart call. It puts the form params in first, then adds one part per name, each named `part.jpg`, typed image/jpeg, and filled with `AppHost.jpeg()`. Using the same picture the host hands out means the app and the peers upload identical bytes, so a test can check for one known image. The call reuses `send` with the user's token, so auth and error handling stay in one place. An empty parts list simply sends the params.

The admin endpoints sit beside the API, not under it. So the static helper sends to "../admin/" plus the name, with no token. I still need to confirm that OkHttp resolves the dot segment against the base and does not send it as written. `logIn` now goes through `host.command(...)` rather than `grant`, `tap` and `type`, probably so every step runs on the same path the job tests use. A test should confirm that the multipart parts arrive under their names and that the admin calls reach the server.